Every feature runtime repeats the same inline parsing of underscore-separated number lists, such as the DT build banner, interstitial and video variants. Any fix to list parsing has to be made in many places and can drift between them. The parsing should live in one shared place that all runtimes use.

In DTBuildRuntime the runtime text is split on ":". Each of the three variant fields is split on "_", blank pieces are dropped, and each piece is trimmed and turned into an Int. The same chain appears in EarlyCohortRuntime, ForceCloseRuntime, AudioSurfacing, RVCachingRuntime, AudioMediatedLayerRuntime, SurfacingAppOpenRuntime and RVAfterRewardRuntime. Some of those use toLong or toDouble instead of toInt. I'm moving the chain into a single FeatureUtil.runtimeList that takes the text and a converter. Passing String::toInt, String::toLong or String::toDouble covers every element type with one helper, so I don't need a separate helper per type.

The helper has to keep the current behaviour exactly. It should drop blank parts, so an empty field or a trailing "_" gives an empty list or no extra element. It should trim before converting. Bad numbers should still throw, because the surrounding try here depends on that to reject the runtime. The comma-separated enabledScreens parsing is a different format, so it stays inline. A test should cover the empty string, padded values, doubled underscores and a malformed number that throws.